Raising a number to a negative power with /math gives the wrong answer: the result always comes out as 1 (for example "2.0 ^ -2" gives 1.0). It should give the reciprocal power, 0.25 here, so the calculator can be trusted for negative exponents.

Both power overloads, power(long, long) and power(double, long), run their multiply loop only while exponent > 0. A negative exponent therefore skips the loop and returns the starting result of 1. I want to handle exponent < 0 first, inside each helper, so every caller benefits.

Negating the exponent directly would overflow for Long.MIN_VALUE. So I recurse with -(exponent + 1), which stays in range, and apply the extra factor of base once by hand. For doubles that gives 1 / (power(base, -(exponent + 1)) * base). For longs I want the same truncation toward zero that integer division uses. I compute power(1 / base, -(exponent + 1)) / base. That yields 0 whenever |base| > 1, 1 for base 1, and the alternating sign for base -1.

A zero base with a negative exponent now divides by zero: the long version would throw and the double version gives Infinity. How the caller reports division by zero still needs a look. The test should pin "2.0 ^ -2" to the two warnings and "2.0 ^ -2 = 0.25".